The shared ad-adapter contract is moving to a new, uniform set of member names, and new video networks are being written against it. The Unity interstitial adapter still uses the old names for the load entry point, the ready check, the platform name, and the inherited ad and listener fields. It no longer matches its base class and will probably not compile. It needs to follow the new contract while behaving exactly as before, so every network plugs into the mediation layer the same way.

Right now the Unity interstitial overrides `load()`, `isAdReady()` and `getPlatform()`, and reads the inherited `adBase` and `listener` fields. The rest of the adapter contract is switching to `loadAd()`, `isReady()`, `getName()`, `ad` and `adListener`. The Unity video and Tapjoy video adapters are being moved the same way. The new network adapters already use those names. The cause is only the rename, so I rename in place and keep the logic. I do not add bridging aliases or keep old-name wrappers in the base class: that would leave two vocabularies, and the new adapters would not know which one to override.

The behaviour has to stay identical. `loadAd()` still parses the zone from the ad id and hands this, `ad`, the zone and `adListener` to `UnityAdsManager.loadAd`. An id without "_" still gives a null zone, so no load happens. `show(page)` still sets the page on the ad and reports exceptions through `adListener.onAdError(ad, "Unity interstitial show error!", e)`. The deprecated no-argument `isReady()` still returns false. It now shares its name with the `isReady(spaceId)` variant, so I need to check that they overload cleanly by parameter and that no caller that meant the spaceId variant ends up on the deprecated one. In the spaceId variant, `ad` still switches to the cached ad found by `findAd(adUnitId)` when the zone is ready. The Javadoc mentions the field, so I update it too.

Other subclasses and every call site of the old names still need a look, including the manager code that calls `getPlatform()` or `isAdReady()`. A test should pin that `getName()` returns "unityads" and that no-argument `isReady()` returns false. It should also check that a load with an underscore-free id does not load anything, and that a show failure reaches `adListener` with the current `ad`.